The rating and feedback dialogs, and the math examples dialog, go through shared click handling that calls fragment methods with unclear short names like `l0`, `n`, `x` and `k0`. It also passes the settings screen along as a generic object whose purpose is unclear. The rating dialog is moving onto the standard AppCompat dialog fragment, so these calls need to become the standard fragment operations: dismiss, get the host activity, get a string, show a dialog. Tapping ratings, feedback and the examples OK button must behave exactly as today. The code should also be readable and keep compiling against the new dialog base.

The router's click handlers lean on fragment methods whose names tell me nothing. For the examples dialog, case 0 calls `l0()` and then `onOk`. The feedback handler builds the subject with `x(R.string.app_name)`, takes its context from `n()`, and closes with `l0()`. The rating handler uses `n()` for the market intent. On a low rating it reaches into a `androidx.core.view.a_2` launcher, casts its `b` field to `SettingsFragment`, and shows the feedback dialog with `k0(X().q())`. Since `RatingDialogFragment` now extends `AppCompatDialogFragment` and takes a dedicated launcher holding a typed `fragment` field, these call sites should use the platform names instead.

I'm mapping each call to its standard counterpart:
- `l0()` becomes `dismiss()`.
- `n()` becomes `getActivity()`.
- `x(id)` becomes `getString(id)`.
- Showing the feedback dialog becomes `show(requireActivity().getSupportFragmentManager(), "feedback")`.

I'm using `requireActivity` there because the settings fragment has to be attached to launch anything. For the dialog's own context I'm keeping `getActivity()`, so I don't change failure behaviour in the handlers beyond the rename. I could have kept the old launcher type and only renamed the fragment calls. But its `b` field plus the cast hides what it actually carries, and the settings handler is already switching to the new launcher type, so the router has to match. The cast to `SettingsFragment` stays. It is redundant now that the field is typed, but it is harmless.

Behaviour must not move. A rating of at least 4 still opens the market and dismisses. A rating above 0 but below 4 only acts when a launcher is present. In that case it dismisses first and then shows the feedback dialog addressed to `supportEmail`. With no launcher the rating dialog stays untouched, and a rating of 0 does nothing. In the feedback dialog, tapping the button with no text still toasts "Please enter your feedback!" and returns early, so the dialog stays open. The mailto intent keeps its subject suffix " App Rating...!" and its "Feedback: " body prefix. The safedk wrapper that starts the chooser stays as it is.

Some things still need a look. `MathExamplesFragment` and `FeedbackDialogFragment` must actually be dialog fragments exposing `dismiss`, `getString` and `show(FragmentManager, String)`. That probably means they need the same base-class move that `RatingDialogFragment` got. The settings click handler and the camera fragment are getting matching renames, so everything stays consistent.

A test should pin down three rating paths:
- Rating 5 dismisses and fires a market intent.
- Rating 2 with a launcher dismisses and adds a fragment tagged "feedback".
- Rating 2 with a null launcher leaves the dialog showing.

For the feedback dialog, a test should check that empty input keeps it open, and that non-empty input sends a chooser whose EXTRA_EMAIL is the feedback tag and whose body carries the entered text.